The shared cart, network-result and data-result APIs are being renamed to a property-based, more descriptive style, and the ordered-dinners use case still calls the old names, so it no longer compiles. It should follow the updated APIs and behave exactly as before.

Right now the use case reads the cart through cartService.getCartState() and combines its non-null currentCartQuantity with dtoState. requestDinners calls mapResultTo with failureMapper and successMapper. requestDinnersError takes an untyped NetworkResponse.Failure and builds DataResult.Error with a cause argument. The same migration is happening in the dinner bank and recipe inspiration use cases and in the shop list view models. CartService exposes cartState as a property, NetworkResponse.Failure now takes a type parameter, and the mapping helpers use new parameter names. So I am following those renames here rather than keeping a compatibility shim that only this class would use.

This is a pure rename, so behaviour must not move. filterNotNull still holds back the combined model until the cart reports a quantity. Failure and success still map to DataResult.Error and DataResult.Success, and the error still carries the errorResponse cause and description. I plan to type the failure as Failure<String>. I still need to check that this matches what getPreviousOrdered returns for its error body. A test should pin two things: no UI model is emitted before a non-null cart quantity arrives, and a failed request yields an Error whose exception and description come from the errorResponse.